The screens keep their libGDX AssetManager in a field and constructor parameter named `game`. At call sites like `choice.listener.reveal.screen.game`, that reads as if it were the game object. It is really the asset manager used to look up textures such as "bg1.jpg" and "btn.png". The name misleads anyone reading or extending the UI code and makes it easy to pass the wrong object. I want the asset manager to carry a name that says what it is, consistently across the screens and the code that reaches into them. Behaviour must stay exactly the same.

Today MenuScreen, LoadingScreen and GameplayScreen each hold an AssetManager in a field called `game`. MenuScreen's and GameplayScreen's are public, while LoadingScreen's is private. GameplayScreen's constructor parameter is called `gameS`, and LoadingScreen's static `loadTextures` also takes its AssetManager as `game`. Every WidgetFactory call that builds an image takes this manager as an argument, usually the last. In this file, RefreshCpuButtonsAction reaches it through a long chain, `choice.listener.reveal.screen.game`, for the background panel, the close button and each cpu button. Nothing about that chain says "assets". A reader would reasonably assume it is the LudoGame instance.

The problem is naming only. I rename the field and parameter to `assets` in all three screens. I also update the javadoc and comments that mention `game.load` and `game.finishLoading()`, so they describe the new name. This is better than leaving the field and adding a second accessor with a clearer name. Two names for the same manager would keep the confusion alive. Every use already goes through the field directly, so there is no accessor to keep in step anyway. I also don't want to move the AssetManager into a global on LudoGame. That is a structural change the task doesn't ask for, and the screens deliberately get the manager through their constructors.

In this file the work is mechanical. The three WidgetFactory calls, `createUniformImage` and the two `createNamedImage` uses, switch from `.screen.game` to `.screen.assets`. Nothing else changes. The positions, sizes, the "close" and "cpu" + i names, the labels and the loop bounds from `start` to `4 - LudoGame.humanPlayers` all stay as they are. The `screen` at the end of the chain is probably a MenuScreen or GameplayScreen, so the rename on those classes is what makes `.assets` resolve. I still need to check which type it is and confirm it is one of the renamed ones.

Since the fields are public, other classes may reach into them the same way, for example listeners, the LudoGame class that constructs the screens, and any dialog or overlay helpers. Those all have to move at once, or the build breaks. Java will flag every missed reference as a compile error, which is the safety net here. I just need to search for `.game` on screen references, not on unrelated objects, and avoid touching genuine references to the game class. Parameter renames like `gameS` can't break callers, because Java passes arguments by position.

There are edge cases in the search. Some local variables or lambdas may already be named `assets`, so a rename could shadow one or clash with it. Any string or reflective lookup of the field name would not be caught by the compiler, so I should grep for "game" used as a literal before finishing. Comments mentioning the old name should be updated too, so documentation doesn't describe a field that no longer exists.

There is no behaviour to test beyond "unchanged". The meaningful check is that the project compiles. After that, a smoke run should show the loading screen, the menu, the cpu-choice dialog and the gameplay screen each drawing their textures. If a test harness exists, a test that constructs MenuScreen with a mocked AssetManager could assert that `assets` is the same instance passed in. It could then check that refreshing the cpu buttons adds a "close" actor and "cpu" actors to `playerSetupDialog`, which pins down that the dialog still gets its textures from the screen's manager.